In the notice detail screen, the code that strips the closing table tag from a notice comment searches tempStr2 for the last "</table>" up to three separate times, and the repeated long expressions are hard to read. Tidy this up so it is easier to maintain, keeping the output exactly the same.

Right now, when building the notice text, the code takes the part of data.getComment() from the first "<table", drops everything through the first ">", and keeps the rest as tempStr2. It then calls tempStr2.lastIndexOf("</table>") once for the check and twice more while cutting the string. It keeps the text before that tag and the text after it, skipping the 8 characters of "</table>" itself. If no closing tag is found, it appends tempStr2 whole. The result is correct, but the repeated search adds noise and makes the cut points hard to follow.

I'll run the search once, store the result in a local int, and use it for both the check and the two substring calls. The outcome should not change. A test should cover a comment with one closing table tag, one with several where only the last is removed, one with no closing tag, and one where the tag is at the very end, so the trailing substring is empty.